Two wallet problems need fixing. On the account screen, tapping the bank card row does nothing; it should open the bank card management screen and pass along the account's bank details, as the other rows do. The withdrawal screen listens for the "a card was bound" broadcast, but every time it comes back to the foreground it starts another listener and never stops any of them. It should listen exactly once while it is open and stop when it is closed, so listeners do not pile up and outlive the screen.

In Account_Management_New_One_Activity the click switch has cases for rows such as recharge, and some of them put `bankBean` into an intent and call startActivity. There is no case for `rl_account_management_new_one_bank_card`, so a tap on that row falls through without doing anything. The fix is one more case that starts MoneyManagingBankCardActivity with `bankBean` as an extra, following the same pattern as its neighbours.

WithdrawActivity registers `bankCardReceiver` for the "ToBindBankCardActivity" action in onResume and has no matching unregister. If the user goes to the card screen and comes back, onResume runs again and adds another registration. None of them is removed when the activity is destroyed, which probably leaks the activity. One option is register in onResume and unregister in onPause. But the bind broadcast is likely sent while the card screen is in front, which means WithdrawActivity is paused then and would miss it. So I register once in onCreate and unregister in onDestroy. The receiver then covers the whole time the activity exists, including when it is in the background, and each registration has exactly one unregister.

WalletJobsTest needs two tests. The first clicks the bank card row and checks that the next started activity is MoneyManagingBankCardActivity. The second builds WithdrawActivity with the `withdrawMoney` and `limitMoney` extras. It runs the lifecycle through pause, stop, restart, start and resume to act like the card screen opening and closing on top of it. It then asserts that the application has exactly one receiver for a "ToBindBankCardActivity" intent. After pause, stop and destroy it asserts that there are none. The first count catches duplicate registrations and the second catches the missing unregister. I also update the class comment to describe both behaviours.